The test Javadoc comments across the test suite begin with short reference codes such as "J8:", "J7–J11:", "J12 in ZPL:" or "J26 (issue 16: 12):", and sometimes with parenthetical slip names like "Six slips" 3. Someone reading a test cannot make sense of these tags without some outside list that the code does not carry. The tags should come out, and each comment should simply say what the test checks, starting with a capital letter. That way the comments stand on their own. Only the wording changes; no test logic or expected bytes change.

In this ESC/POS test class, every test opens with a Javadoc line that begins with a requirement code. Examples are "J8:" on fontSettingSendsStyleCommands, "J7–J11:" on commandsCarryTheirParameters, and "J12:" on the three bitmap tests. The sentence after the code already says what the test checks, such as the GS ! nibble layout, the 96-row and 48-row raster blocks, or the dither versus threshold behaviour. The code in front adds nothing a reader can use inside the project. It also goes stale if whatever it points to ever changes numbering.

The plan is to drop the prefix and keep the description as it is, capitalising the first word where the prefix used to sit, except a method name such as fontSetting. I could instead swap each code for a longer explanation of the requirement it came from. But the existing sentences already name the commands and values under test, so stripping the code is enough and keeps the comments short. Only the tests carrying a J-code prefix need attention, and only their comment text changes. Test bodies, assertions and byte arrays stay untouched, so behaviour cannot shift.

The same tagging appears in the other test classes, and those need the same treatment for the codebase to end up consistent. In MainActivityPrintTest, a tag like "J7–J11 in ZPL:" becomes "In ZPL:", and slip references like ("Six slips" 6) go as well. ZplTest, MainActivityPictureFileTest and PrintServiceTest, including the "(issue 16: 12)" form, need the same. In multi-line comments the second line can stay as it is once the first line loses its prefix. It is still worth a quick search across the test sources for any "J" plus digit patterns left behind. No new test is needed. The existing suite should compile and pass unchanged, and that is all the check this calls for.